Every data binding class in the app, for example CommunityFragmentBinding, exposes deprecated static inflate and bind overloads that take an extra untyped Object bindingComponent argument. Nothing in the app needs to pass a custom component. These overloads clutter the public API, invite callers onto deprecated entry points, and trigger deprecation noise. Each binding should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. They should keep behaving as they do now and always use the default binding component.

Right now each binding class chains its public factories through deprecated overloads. inflate(inflater) forwards to the deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument variant, and bind(view) forwards to a deprecated bind(view, bindingComponent). The deprecated variants are the only places that call ViewDataBinding.inflateInternal, or the base bind with the layout id. Removing them means the surviving methods have to do that work themselves.

My plan is to delete the three deprecated overloads. inflate(inflater, root, attachToRoot) becomes the single inflation path: it calls inflateInternal with the layout id, root and attachToRoot, and gets the default component inline. inflate(inflater) then just calls inflate(inflater, null, false). That is the same null root and false attach that the deprecated one-argument path used, so behaviour holds. bind(view) calls the base bind directly with the default component and the layout id, e.g. R.layout.community_fragment. I prefer this over keeping the overloads and changing their annotation, because the goal is a smaller surface with no untyped parameter.

The same edit applies to every binding class: ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding, and probably others in the project. Each one keeps its own layout id. Any caller that passes a binding component would stop compiling, so I still need to search the project for such calls. A test should inflate each layout through both inflate forms and through bind(view). It should check that a non-null binding of the right type comes back, and that attachToRoot is honoured when a root is supplied.